Signed-in users have no way to reach their friends list from the navigation drawer. The user section only offers "Calcola Ascendente". When someone is logged in, the drawer should also show an "I miei amici" entry that opens the friends screen. Anonymous users should not see it.

Right now the user section builds a list holding one DrawerMenuItem, "Calcola Ascendente", which has the ic_launcher icon and a URL. The method already receives a Logged flag, but nothing in the section depends on it. I can use that flag to append a second entry, "I miei amici", with the ic_action_group icon and no URL. Its target is OroscopoFriendsActivity.class, so the adapter launches that activity instead of loading a web page. The existing getItem signature already takes a class argument, so no new item type is needed. MenuItemAdapter probably still has to resolve "ic_action_group" as a drawable name, and I should confirm that the resource exists.

Logged-out users should keep exactly the current rows. For signed-in users, every row after the user section moves down by one. A test should check that "Oroscopi " becomes row 3 and that tapping row 2 starts OroscopoFriendsActivity. In the same area, the header image's empty onClick in MainActivity should open MyOroscopoActivity.